Deleting a second dictionary while the first deletion is still being cleaned up in the background goes wrong. Its table cannot take the fixed name the first one is parked under, so words or tables can be left behind and the dictionaries list can end up wrong. Back-to-back deletions should both finish cleanly, leaving no stray tables or orphaned words and only the remaining dictionary listed.

When a dictionary is deleted, its table is renamed to the single name "dictionary". A background clean-up then removes its words and drops that table, and the test helper waitForCleanup waits for no table called "dictionary" to remain in sqlite_master. The problem is the fixed name. If a second deletion arrives before the first clean-up has dropped its table, the second rename probably fails because "dictionary" already exists, or the two clean-ups step on each other. Serialising deletions is one option, but giving each parked table its own name, "deleted_<oid>" built from the dictionary's id, avoids the collision outright and lets each clean-up work on its own table. The clean-up code, and any start-up sweep that looks for the old name, probably also need to match on the new prefix. I still need to check that.

The test helper waits until no table name matches LIKE 'deleted%'. The new test adds a word and a third dictionary, then opens a transaction on the database so the clean-up of the first deletion has to wait. While the transaction is open it deletes two dictionaries in a row, then commits. After clean-up, no words may remain and the dictionaries table must hold only "Default". The row text and title checks that follow the test stay the same.